The skills-verification quiz result dialogs (both success and failure) need to build again and show the verification method's own icon in the variant that matches the app's light or dark theme whenever the method provides its own icon. Right now the converter that builds these dialogs doesn't line up with the current theme and text-resource APIs, so the result screen can't be built correctly.

For both the success and failure states, the converter builds a `DalleNorQuizUiState.Content`. When `quizResult.isSourceEnabled` is false, it uses a bundled icon resource and no URL. When it is true, it leaves `iconRes` null and gets `iconUrl` from `resolveMethodIcon`. That shared helper takes a `QuizResult.MethodIcon?` and an `AppTheme`, and returns `darkUrl` when the theme is `AppTheme.DARK`, otherwise `lightUrl`.

The converter currently gets the theme through `appThemeRepository.getCurrentTheme()`, and it imports `TextResFactory` from a `text` package. The repository probably exposes the theme as `getAppTheme()` returning `AppTheme`, and the factory probably now lives under `textres`; both still need a quick check. I'll switch both call sites to `getAppTheme()` and fix the import. I won't add an adapter or a second `resolveMethodIcon` overload for another theme type, because that would split the theme-selection logic the helper is meant to centralize.

Both branches have to change together, otherwise success and failure could disagree. Tests should cover several cases for both states:
- With a dark theme, `iconUrl` is the dark URL.
- With a light theme, `iconUrl` is the light URL.
- A null `methodIcon` gives a null URL.
- With the source disabled, the bundled icon is used and there is no URL.